The option repository is out of step with the reorganised data layer. The option entity and remote-config option types now live under the app package, and the options DAO has renamed its reactive lookup by code and its bulk write. The repository still points at the old locations and method names, so it no longer builds with the rest of the data module. It needs to follow the new names while keeping its current behaviour. getValue must still emit the first matching option's value, or "" when none match, and a refresh must still store every fetched option in one bulk write.

OptionRepositoryImpl has two mappers. One turns an OptionDto into the stored Option. The other maps that stored entity to a remoteconfig.Option. getValue observes optionDao().findByCode(code), maps the list through domainMapper, and reduces it with firstOptionValue. That helper returns "" for a null or empty list and otherwise takes the first row. saveOptions maps each DTO, hands the whole list to optionDao().insertAll in one call, and returns Boolean.TRUE.

The entity types have moved, and the DAO now names its methods by intent. The banner, payment-method and clinic repositories are being moved the same way, to renamed DAO methods and fully qualified app.* types. The stored entity now comes from app.options.Option. The domain type keeps the simple name Option, so I refer to it by its full name, app.remoteconfig.Option, in the field, the constructor and firstOptionValue to avoid a clash. I could alias one type through a wrapper or rename it locally, but the other repositories settled on full qualification, so I do the same. findByCode becomes observeByCode and insertAll becomes replaceAll, and the Javadoc on saveOptions has to say replaceAll.

One edge case needs care. An empty DTO list still produces one empty bulk write. If replaceAll clears the table before inserting, which the name suggests but I still need to confirm in the DAO, an empty server response now wipes stored options. getValue would then fall through to "". The constructor signature changes, so whatever wires this repository, probably a DI module, must pass mappers with the new generic types.

Tests should pin three things. getValue emits the first mapped value, or "" for an empty result. saveOptions calls replaceAll exactly once with all mapped entities in order. An empty list still triggers that single call and returns TRUE.